The tab-mediator code in MarkdownRenderer refers to the RecyclerView adapter through an opaque type name, E_2, and reads its size through an equally opaque method, c(). It also imports ViewModelLazy from a bare lifecycle package instead of androidx.lifecycle. These references do not point at the real AndroidX API, so the class is hard to read. It is also likely to fail against the actual libraries. The code should use the standard RecyclerView adapter type and item-count call, and the AndroidX lifecycle import, with the tab-population behaviour left unchanged.

Right now MarkdownRenderer pulls ViewPager2's adapter into a local typed as E_2 and stores it in this.adapter. Later it casts this.adapter back to E_2 in two places. The first cast registers a PagerAdapterObserver through u(). The second, in populateTabs, calls c() to get the item count used in the tab-building loop. E_2 is just an unclear name for the RecyclerView adapter. ViewModelLazy is likewise imported from a plain lifecycle package instead of androidx.lifecycle. Other classes are being moved over the same way. BaseRecyclerAdapter, BaseListAdapter, StringListAdapter and BottomGapItemDecoration switch to RecyclerView.Adapter, and FollowResultCallback starts calling notifyItemChanged. This file needs to match them so the adapter type stays consistent across the project.

I'll import androidx.recyclerview.widget.RecyclerView.Adapter and use it for the local and for both casts. I could have used the qualified RecyclerView.Adapter inline, as FollowResultCallback does, but a nested import keeps the cast sites short and matches the other adapter files. In populateTabs I'll swap c() for getItemCount(), since that is what the count means. I'm leaving u(adapterObserver) as it is for now. It probably corresponds to registerAdapterDataObserver, but I haven't confirmed that mapping, and BottomGapItemDecoration still calls adapter.c() too. Both call sites need a follow-up look.

Behaviour must not change. attach() should still throw when ViewPager2 has no adapter, and populateTabs should still skip the loop when the adapter is null. A test should attach the mediator to a pager with an adapter of known size. It should then check that populateTabs creates exactly that many tabs, that onConfigureTab gets each index in turn, and that the no-adapter IllegalStateException still fires.